Background work started by the pictures and audio view models, such as deleting or saving an image or saving audio, probably runs in a scope not tied to the view model's lifecycle. That work should stop when the view model is cleared, not outlive the screen.

Today `PicturesViewModel.delete` passes `ModelScopes.scopeOf(this)` to `launchTask`. The save paths in the shared one-shot lambda do the same for both view models. I would need to check `ModelScopes` to be certain, but it is probably a separate registry whose jobs are never cancelled on `onCleared`. I could add cancellation to that helper. The androidx `viewModelScope`, reached from Java through `ViewModelKt.getViewModelScope`, already has that lifecycle, so I'll use it at every call site and drop the `ModelScopes` imports. Whether `ModelScopes` can be deleted still needs a look.

The edge case is dispatching. `viewModelScope` is probably bound to the main dispatcher. Under Robolectric the main looper only advances when the test drives it. The `ScreensTest` `await` loop polls the scope job's children, so it must also call `ShadowLooper.idleMainLooper()` on each pass. Otherwise continuations queued on main never run and the loop never ends. Tests should confirm that delete and save complete and the screen recomposes. Ideally they should also confirm that clearing the model cancels pending children.